The sign-in layout still uses the project's own Optional and a separate runnable wrapper for draining its pending action queue, while related code has already moved to Guava's Optional and the shared task runner. The layout should use the same ones so that its types match and one adapter serves every caller.

Right now ExpressSignInLayout imports the project's own unnamed.Optional. When it is ready, it wraps this.initializer in a PendingActionsRunnable. On the main thread it calls runPendingActions on that wrapper's initializer field directly. On any other thread it posts the wrapper to MainThread's handler. TaskRunner now holds a PendingActionQueue in its task field and runs runPendingActions in run(), and the launcher already uses it that way. So the older wrapper is doing the same job as TaskRunner. I switch the layout to TaskRunner and call task.runPendingActions() inline. The main-thread check and the posting stay as they are.

I also swap the import to com.google.common.base.Optional, since neighbouring classes already use Guava's type. Any Optional values passed through this layout still need a look to confirm they are now Guava's. Once nothing references PendingActionsRunnable, it can probably be deleted. A test should check that pending actions run synchronously when called on the main thread, and are posted exactly once when called from another thread.